On the doctor identity screen, tapping the address row does nothing, so no address can be picked. Tapping it should open the province/city/area picker. Once a choice is made, the saved city must be the chosen city's own id, not its province's id.

Right now the ll_address click listener in DoctorIdentityAct is empty. The picker-building code in the view callback never runs, because nothing asks the presenter for address data. I want the row to call mPresenter.getAddressData(). That loads the province list, and the existing callback builds the OptionsPickerBuilder from it. This differs from the hospital row on this screen, which starts EditInfoActivity rather than making a presenter call. UserIdentityAct has the same empty listener, so it gets the same fix.

There is also a bug in the select callback. city is set to it[options1].city[options2].province_id, which is the parent province's id, so every city in a province would be submitted with the same value. It should be .id, which matches how province and country are already taken. UserIdentityAct makes the same mistake.

A test should choose a province, a city and an area. It should then check that province, city and country hold those items' own ids, and that the address string reads "province-city-area".